In the EGL setup of BaseMPVView, the value queried with EGL_VENDOR is stored in a variable named eglRenderer and logged as "eglRenderer=". This mislabels the vendor string as a renderer, which confuses anyone reading the code or debugging GPU issues from logcat. The name and log label should say vendor.

After EGL initialization, the view queries EGL14.eglQueryString with EGL_VENDOR and then reads GL_RENDERER and GL_VERSION through GLES20. It logs all of these together with glGetError. The first local is called eglRenderer even though it holds the vendor string. The log line repeats that name, so it prints "eglRenderer=" right beside "glRenderer=". Someone comparing devices from logs could take the vendor string for a second renderer string. I am renaming the local to eglVendor and changing the log label to match. I am not switching the query to a renderer attribute, because what the code really needs is the vendor, and EGL_VENDOR is the correct query for that.

Nothing else depends on this local. It is read only in the Log.d call, so the logged values stay the same and only the label changes. The same naming cleanup is being done in other files, such as the entity-decoding loop in UpnpServer. There is no behavior to test beyond checking that the code still builds.